The Retrofit interfaces, this one included, declare their Rx return types with nullability that cannot really happen. The Observable itself is often marked nullable, and so is the ApiResponse it emits. Every caller ends up writing safe calls, null checks or casts for cases that never occur. The reservation-check call also declares a response type that does not match the redirect-style payload the endpoint returns. I want these signatures to state only the nullability that is real, and the reservation check to return the redirect shape, so calling code is simpler and its types are honest.

Right now MainApiService mixes two kinds of nullability. Some methods, such as suggestGender, initGiftCard and the three campaign GraphQL calls, return Observable<...>?, so the stream itself may be null. Nearly all of them also mark the emitted ApiResponse as nullable, as in Observable<ApiResponse<X>?>. Neither reflects what Retrofit with the Rx adapter gives back. The call adapter always returns a stream, and RxJava does not emit null items. Callers still have to act as if both could be null. Some of them write explicit lambda parameter types that no longer match, and others cast.

I plan to drop the outer `?` on each Observable and on each ApiResponse type argument. I will keep the inner payload nullability where the server can legitimately send no data, as in ApiResponse<String?>, List<CityGuideResponse>? and List<CouponResponse?>?. Tightening the payloads too would be tempting, but that is a claim about the backend I can only make case by case. I only tighten where I'm confident the payload is always there. SettingsResponse for getSettings and StoryCampaignResponse for getHighlights both become non-null, and so does User in getProfile on the profile interface. The same cleanup goes through UserProfileApi, PassengerApi and InitFormApi so the convention is uniform. The one odd case is getCountryList, which returns LiveData rather than Observable; I'm not touching its signature.

checkReservation is a real type fix and not only nullability. The check-reservation endpoint answers with a redirect-style body, so the method should emit ApiResponse<RedirectResponse>, and the ReservationCheckResponse import goes away. Whatever consumed the old type's fields needs to be moved to the redirect fields. That probably lives in the PNR lookup flow, and it still needs a look.

Callers have to be brought in line. LookupCacheRepository's map lambda declares ApiResponse<List<CouponResponse>>. It has to take ApiResponse<List<CouponResponse?>?> and read isSuccess as a property instead of calling isSuccess() the way it does there. AllCampaignsFetcher's CombineCampaigns object is typed over ApiResponse<CampaignData> and ApiResponse<GetAboutToEndCampaignsResponse>, so its parameters become the nullable-payload forms. Otherwise the zip with the service calls won't line up. CampaignDetailFetcher promises Observable<ApiResponse<DetailDataCampaign>> while the service emits a nullable payload. Rather than widen that fetcher's public type, I'll do an unchecked cast with a suppression and keep the existing contract for its consumers. PasswordChangeService's declared return type has to follow changePassword's payload nullability.

Edge cases are mostly about behaviour that now shows up. Any caller that handled a null ApiResponse by skipping work will have that branch become dead or unreachable, which is fine. I need to make sure no caller relied on the declared null in some other way, for example by passing a null Observable around in tests. The unchecked cast in CampaignDetailFetcher means a missing detail payload reaches consumers as null despite the non-null generic. Whoever reads `.data` there should still treat it defensively.

Tests should pin down the parts that can actually break. checkReservation should deserialize a sample redirect body into the new type. The coupon cache should store and return the list only when the response succeeds and the data is non-empty, and fall through otherwise. The campaigns combiner should build AllCampaignsResponse when either payload is null. Mocks of MainApiService that returned nullable Observables or responses will need updating so they compile against the new signatures.